The night-mode change event is moving to the shared message package com.vivo.mirafen.basemodules.message. Every subscriber, including the applet settings activity, has to follow it, or it stops building or stops receiving theme changes. The activity should also hand its initial selection to the applet settings fragment under the fragment's current method name.

The activity imports NightModeChangeEvent from the old `event` package. The same class now lives under com.vivo.mirafen.basemodules.message, and the other subscribers I'm touching switch to that import. If this activity kept the old one, it would probably fail to compile or end up subscribed to a type nobody posts. For the night-mode event I'm changing only the import and leaving the @Subscribe handler and ThreadMode as they are. The remaining `event.*` imports, such as FoldStateEvent and FinishAppletSettingEvent, stay where they are.

In initViews the activity passes mSelectView, read from the intent, to mAppletSettingFragment through updateSelectView. The fragment's method for this is now setSelectedViewName, so the call moves to that name. The null check stays, and so does the comment about the first-creation ordering. A test should check two things: the fragment receives the intent's selection on first creation, and a night-mode toggle still reaches the activity's handler.